Every time getInstance or getDatabase is called on the suggestion database companion, a brand-new Room database gets built from the bundled word asset. That means several database objects pile up and repeat the build work. Every caller should get the same database object for the life of the process, and concurrent callers should not race.

Right now getInstance takes the lock on the companion and then always runs the Room builder: createFromAsset with "all_words.db", main-thread queries allowed, destructive migration as the fallback. It returns a fresh SuggestionDatabase each time. The comment even says so: the lock only keeps two builds from overlapping, it does not prevent them. Screens that each ask for the database therefore get separate instances over the same file, which wastes work and can hand back views that disagree.

The fix I want is a cached field on the Companion. Inside the existing synchronized block, return it if it is already set; otherwise build, store and return. Because the check sits inside the lock, I don't need a volatile double-checked fast path, and callers don't contend much. getDatabase already delegates to getInstance, so both entry points share the cache. The application context is still used, so holding the instance for the whole process doesn't keep an activity alive. A test should assert that two calls return the same object (assertSame).